Whenever the app's database version changes, the upgrade wipes everything, including deliveries, bookings, captured images and status updates that were recorded offline and are still waiting to be sent to the server. A driver who updates the app before reconnecting loses that queued work without any warning. Cached reference data such as lists, lookups and carriers can be discarded and refetched, but the offline queue has to survive an upgrade so it can still be synced. A fresh install must still end up with every table created.

Right now onUpgrade in DBHelper drops every table the helper knows about and then calls onCreate to rebuild the schema. The comment there says this directly: any version change throws away every cached and offline row, and nothing is carried over. That includes offline_delivery_table, createtable_offline_image_table, offline_booking_table and offline_online_status_table. Those four hold work that exists only on the device until it syncs. The other tables hold cached server data, such as doctype_table, carrier_service_table, network_table and Current_Years_Table, which the app can probably download again.

The problem is that onUpgrade treats these two kinds of data as one. I could write a real migration for each version. I could also copy the offline rows into temporary tables, drop everything, and copy them back. Both are more work than the need calls for, because the offline tables' schemas are not changing here. The simpler fix is to leave the four offline tables out of the drop list and let onCreate rebuild only what was dropped.

That leads to the second change. onCreate runs the plain "create table" statements, and SQLite fails if a table already exists. Calling onCreate after an upgrade that skipped the offline tables would therefore throw on the first of them. So the four offline tables need "create table if not exists", which makes them no-ops on upgrade and normal creates on a fresh install. I am leaving the other creates unchanged: the tables they make are always dropped first, so the plain form still works. Switching them all to "if not exists" would also hide mistakes where a table is forgotten in the drop list, which I would rather surface.

The edge case I have to accept is schema drift. If a future version changes the columns or the unique(consignmentNo, consigmentYear) constraint on the offline delivery or booking table, "if not exists" will quietly keep the old shape. That future change will need its own ALTER or migration inside onUpgrade. The same applies to the image table, whose consigmentYear column is declared as datetime. I should also check that nothing in the sync code assumes these tables start empty after an upgrade. The rows now outlive the cached tables they might refer to, and that logic still needs a look. Downgrades go through SQLiteOpenHelper's own handling and are outside this change.

I will update the comments to match. The onUpgrade Javadoc should say cached tables are dropped and the queued offline tables are kept. The inline comment should list deliveries, bookings, images and status records as kept for syncing. The note before onCreate should say the cached tables come back empty, not all tables. No other file needs to change, since the table names and columns stay the same.

A test should open the database at one version and insert rows into each of the four offline tables and into a cached table such as doctype_table. It should then reopen at a higher version to trigger onUpgrade. The offline rows should still be there and the cached table should exist but be empty. A second case should confirm that a fresh install still creates all tables. A third should check that the unique constraint on consignmentNo and consigmentYear still rejects a duplicate after the upgrade.